The same RGB_565 resource-decoding routine is copied into several fragment classes, including VideoTemplateBaseFragment and MediaInfoIntroFragment. Each copy has to be maintained separately, and the copies have already drifted in how they handle a failed stream close. We want one shared implementation so every caller decodes bitmaps the same way, with unchanged behaviour for callers.

Right now VideoTemplateBaseFragment.decodeResource builds its own BitmapFactory.Options with RGB_565 and inJustDecodeBounds false. It opens the resource with openRawResource, decodes the stream, and closes it in a finally block that swallows any IOException silently. MediaInfoIntroFragment has a near-identical copy, but it logs the close failure through FSLogcat instead. ChannelBaseFragment.decodeResource is meant to be the canonical version. Before I rely on it, I still need to check that it uses the same options and also closes the stream.

I'll keep the public static decodeResource signature on both classes rather than changing call sites. Existing callers, and possibly subclasses, keep compiling, and each body becomes a one-line delegation to ChannelBaseFragment.decodeResource. After that, the BitmapFactory, IOException and InputStream imports are no longer used and should go. Because the copies differ, the close-failure behaviour will follow whatever ChannelBaseFragment does, which is a small shift for one caller or the other. A test should decode a known resource through each entry point and confirm the result is non-null with config RGB_565.